Several fields in GameData and AssetLoader have names that hide what they hold. AssetLoader.unusedCounter actually selects the game mode, and GameData.achieve2[0] tracks level progress. Others follow the same pattern, such as lifeCount for bombs and lifeMax for shields. Rename these fields to say what they hold, so that the game code and the tests that read them are easier to follow.

The level pager test sets GameData.achieve2[0] to mark how far the player has progressed. At 3 the pager stays locked, and at 8 it opens. It then checks AssetLoader.unusedCounter to confirm that boss mode is 1. The map listener does the same: it selects a level with unusedCounter = 0 and limits open nodes by achieve2[0]. The start listener passes unusedCounter to classify and to toolkit.onToggle. So "unusedCounter" is plainly the game mode, and achieve2 is a set of progress counters. I rename the fields rather than adding comments, because the names are read in many places and a comment cannot travel with each read.

The renames are gameMode, counters, achievementStates, bombs, shields, currentHero, unlockAnimStep, earnedGems, gemPacks, maxScore and scoreToCount. Behaviour must not change. This file only needs its field references updated. Every other reader must move too: the map and start listeners, the GdxTestSupport reset, the play and map tests, and the Javadoc that mentions achieve2[0]. The tests keep their existing assertions: values 8 and 3 for the lock, mode 1 and level 4 for boss selection, and the reset defaults. Passing them shows the rename is purely cosmetic.